Throughout the Swing UI, fonts are built with bare integer styles, for example new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 11). In the login dialog, as in the other login dialog, the server editor panel and the telnet hosts panel, a reader has to remember that 0 means plain and 1 means bold, and nothing stops a wrong number from slipping in. These calls should state their style with the standard AWT font style constants. The size, family and look of every component must stay exactly as they are now. The goal is code that is easier to read and review.

In LoginDialog's setup code every font goes through the three-argument java.awt.Font constructor with the style passed as a plain int. Most of these calls pass 0: the jLabel1 heading at 12 points, the passwordField at 9, the dialog's own font at 16, the status label and the titledBorder3, titledBorder4 and titledBorder5 title fonts at 11, and jLabel3, jLabel4 and jLabel5 at 11. One call passes 1, which is jButton1 at 11 points. All of them use the "Dialog" family.

Nothing here is broken at runtime. The trouble is readability. Font.PLAIN is 0 and Font.BOLD is 1, so the literals mean the right thing, but only someone who knows the constant values can tell. In one other panel there is even a comment that starts by saying "Style 0 is Font.PLAIN", which shows the magic numbers already cost reviewers effort. Using the named constants makes the intent obvious, and a mistyped style becomes easier to spot.

I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified, not add an import. The existing calls already write java.awt.Font in full, so the constant follows the same form and sits beside the constructor it belongs to. Keeping the qualification also avoids any clash with another Font type that might be imported in this file; I'd still need to check the imports before changing that. I'm also not pulling these fonts into shared static fields or a helper. That would be a bigger refactor than this needs, and it would change code that is clearly designer-style, one line per property.

The edge case to watch is making sure each literal maps to the right constant. 0 must become PLAIN and 1 must become BOLD. I must not change any size or family by accident, for example the 9-point password field or the 16-point dialog font. Nothing in this file combines styles, such as BOLD | ITALIC, so plain one-to-one substitution covers every case here. Because the constants are compile-time ints with the same values, the bytecode and what the user sees stay the same.

The same pattern appears in LoginDialog2, OmnibusServerEditorPanel and TelnetHostsPanel. The telnet panel uses "Serif" bold for its arrow buttons and a 14-point plain list font, and those get the same treatment. Other GUI classes probably have the same literals, so I'll search the project for new java.awt.Font calls with a numeric second argument so that the cleanup is consistent. The explanatory comment about style 0 in the editor panel becomes outdated once the constant is there. Whether to reword it is a small follow-up I'll need to look at.

Since behaviour doesn't change, there is little to test beyond compiling and opening the dialogs. If I add a test, it should build LoginDialog headlessly where possible. It should check that jButton1's font is bold 11-point Dialog, that the password field is plain 9-point, and that jLabel3, jLabel4, jLabel5 and the border titles are plain 11-point. That pins the styles and sizes so a later edit can't quietly change them.